The navigation-args classes in app.assist check for bundle keys through `f1_2.f(...)`. That call has an unclear name and reads badly, and some call sites wrap it awkwardly across lines. The key-presence check should read clearly at each call site, with the same behaviour, so the args parsing is easier to follow and maintain.

Each `fromBundle` now passes the bundle, the literal "bundle", the args class and the key name to `f1_2.f`. It then reads the value or falls back to null. In AssistOwnerManualContentFragmentArgs it also checks that AssistDataResult is Parcelable or Serializable before reading "url". The helper's name says nothing about what it does, so I'm exposing the same check as an extension named `bundleHasKey` in androidx.camera.core.impl. Then each call reads as `bundle.bundleHasKey(...)` with the same remaining arguments. An extension fits better than a renamed static because the bundle is the natural receiver.

The branches after the check stay untouched. That includes the assignability check and the null fallback, and plain `containsKey` calls like the one for "title" also stay as they are. Every file importing `f1_2` has to switch, including the assist args classes that use "flag", "video_url", "search_text" and "part_details". I still need to check whether other callers of `f1_2` exist elsewhere. A test should confirm that `fromBundle` yields null when the key is absent and the value when it is present.